On the My Fans screen, tapping the search icon after scrolling through several pages runs the search with the current page number, so the results are appended to the old list instead of replacing it. When a load fails, the page count still moves forward, so the next attempt skips a page. The avatar in the team info panel should also show rounded corners.

Right now the click listener on searchIv calls getMyTeam with the text from searchEv using whatever page is current. The comment states the behaviour plainly: on page 1 the results replace the list, and on later pages they are appended. So a search made after loading more mixes new matches into the old entries. The fix is to set page back to 1 before calling getMyTeam. This matches how a fresh query should behave, and it leaves getMyTeam alone rather than adding a separate search path. In onErrorResult, refresh and load-more are finished but page is not restored. Probably the load-more handler raises page before it asks for data, so a failed request leaves the counter one step ahead. I will decrement it there, but only when page > 1 so it never drops below the first page. I still need to check the load-more handler to confirm where page is incremented.

For the avatar, the RequestOptions use .centerCrop(), and RoundedCorners is already imported. Chaining a rounded-corner transform after centerCrop risks one transformation overriding the other. Passing CenterCrop and RoundedCorners(10) together to transform() applies both in order, and that needs the CenterCrop import. A test should cover three things: a search after paging replaces the list, a failed load-more retries the same page, and an error on page 1 leaves page at 1.